The CreateUserLoanAppMutation model exposes snake_case Kotlin names (create_user_loan_app, Create_user_loan_app, user_loan_app, User_loan_app) and types the payload's errors as an untyped List<Any?>. Callers want idiomatic camelCase names and a string-typed errors list, while the JSON wire format stays unchanged.

Today Data holds create_user_loan_app of type Create_user_loan_app. That payload carries user_loan_app of type User_loan_app and errors typed as List<Any?>?. Because of the Any?, every consumer has to cast, yet the errors adapter that writes through StringAdapter passes value.errors to it with no cast. I will rename to createUserLoanApp, CreateUserLoanAppPayload, userLoanApp and UserLoanApp, and type errors as List<String>?. The fields behind UserLoanApp, __typename and newLoanAppFragment, do not change.

Only the Kotlin names move. The JSON keys create_user_loan_app and user_loan_app must stay as they are. CreateUserLoanAppDataAdapter has to construct Data through createUserLoanApp and read value.createUserLoanApp when writing. The payload adapter's reader, and its RESPONSE_NAMES, need to map user_loan_app onto userLoanApp. Any other callers of the old names will probably break and need updating. A round-trip test should pin down that those wire keys are unchanged, that errors keeps its string values, and that null errors and a null userLoanApp survive.